The activity subclasses use names that no longer match the shared base activity. Screens override initListeners, and leave via closeActivity, goBack, onBack or handleBackPress. The build breaks on the @Override hooks, and back handling is split across several names. CreateWorkOrderActivity and its sibling screens should use the base class's current names, with one back entry point.

CreateWorkOrderActivity overrides initListeners and calls closeActivity in two places: from the back views rl_craete_work_order_back and img_craete_work_order_back, and after a successful submit, once RefreshWorkOrderList(true) has been posted through c.a().d. The base activity now names the listener hook initListener and has a single back method, handleBackPressed. So the @Override here no longer matches, and closeActivity is one of several back names in use. Renaming is enough. A wrapper kept under the old names would only keep the split alive.

Both call sites move to handleBackPressed. After a submit the screen should still close right after the refresh event is posted. That holds only if this class does not override handleBackPressed, which I believe it does not, so the base behaviour applies. The sibling activities get the same renames. Where a screen already overrides the back method, its override has to follow the new name. A test should check that submitting posts the refresh event and then finishes the activity, and that both back views close it.